In the statistics list dialog, the loops that parse organization rows give each parsed `OrgVo` a local name, `monitorVo`, that suggests a different type. This misleads anyone reading the paging logic. The local should be named for what it holds, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

Two places in StatisticsListDialog read the "rows" array from the response and deserialize each entry with GsonUtil into an OrgVo. One is the paged organization request, which compares the page length against the pageSize of 20. The other is the group-level request, which only builds the list when "rows" is not "[]". Both loops store the parsed object in a local called monitorVo before adding it to OrgList. The name probably came from copying a monitor-list loop, and it suggests the wrong model to anyone checking which type the adapter receives. I'll rename it to orgVo in both loops.

This is purely a local rename, so parsing, the page-size check and the pull-up handling all stay as they are. I am leaving the capitalized OrgList alone to keep this step narrow. Other files get the same kind of rename, such as dataJson, docFocusListVo and bannerJson. No test is needed beyond the code compiling and the lists still filling the same way.